On the club main screen, the three tabs are built as soon as the activity starts, before the club info has loaded. The owner's information arrives later and is pushed into the fragments after the fact. A tab whose view is not ready yet can miss it, and the photo tab can miss the club info entirely. Every tab should see the owner from the start, and the photo tab should show the club info once its view exists, whatever the timing.

Right now the ViewPager and ClubMainAdapter are set up during view initialization. The offscreen page limit is 2, so all three tabs get created. Then, when ClubInfo arrives, the code calls adapter.addOwner(owner) and refreshes the photo fragment from getItem(0), but only if its view is non-null. There are two timing problems. The fragments can be created and read their state before the owner exists. And if the photo fragment's view is not built yet when the data lands, the refresh is silently skipped and never retried.

I'll move adapter creation and the ViewPager wiring into the data-arrival path, so the tabs exist only after the club info is known. Before attaching the adapter, I'll put the owner into each fragment's arguments under "owner". That way each fragment can pick it up in onCreate no matter when it runs. For the photo tab, I'll override finishUpdate in an anonymous ClubMainAdapter subclass and refresh ClubPhotoFragment there once getView() is non-null. finishUpdate is where the adapter commits the pager's fragment transactions, and the override runs after super.finishUpdate, so it fires whenever pages get instantiated. That catches the moment the view becomes available, instead of polling it once. Because it can fire more than once, refresh(clubInfo) should tolerate repeat calls, which still needs a look. I keep addOwner for whatever it does internally.

Other things to check. getItem(i) has to return a cached fragment whose getArguments() is non-null, or putSerializable will throw. Owner must be Serializable. The fragments probably need to read "owner" in onCreate, since no other file changes with this one. If the data callback can run twice, a new adapter replaces the old one. A test should confirm that every tab sees the owner on first creation and that the photo tab shows the club info even when the data arrives before its view.